After a code generation run where the preview dialog sets the preview flag, or where the run is cancelled, every later call to start on the same CodeGenerator still behaves as cancelled. Each run should begin clean, so the generator stays reusable without creating a new instance.

In CodeGenerator, start calls setCancelable(true) and setFinished(false), but it never clears the cancelled or previewUsed fields. The comment near the preview dialog says this is the only place previewUsed becomes true and that nothing in the class resets it. That flag then steers start into the cancel branch. So once a preview dialog with a border width of 2 has been shown for a writable profile with no project preview, every later run on the same instance takes the cancel path. A stale cancelled value probably leaks the same way.

The cleanest fix is to reset both fields at the top of start, next to the other per-run state, rather than clearing them at scattered exit points. Since start already resets cancelable and finished there, that is where the reset belongs. The comment also needs updating to say that start resets previewUsed on each run. I still need to check whether anything reads cancelled or previewUsed after start returns; if so, resetting at the next start keeps those values readable until then. A test should run start twice: the first run sets previewUsed or is cancelled, and the second run should not take the cancel branch unless its own conditions call for it.